The ImageCardView binding adapter still sets the action text, action color and close-button color through Java-style setter calls. It should assign through Kotlin property syntax, as the other card and cell adapters are doing, so the binding layer reads idiomatically and stays consistent.

Right now setActionText, setActionColor and setCloseButtonColor in ImageCardViewBindingAdapter resolve a resource through getTextDataBindingCompat or getColorStateListDataBindingCompat, then pass the result to card.setActionText, card.setActionColor and card.setCloseButtonColor. The sibling adapters for BaseImageCard, CalloutCard, GalleryCard and BaseImageIconCell are moving to property assignment, such as card.text = … and cell.iconTint = …. This file is the odd one out. The fix is to assign card.actionText, card.actionColor and card.closeButtonColor instead. The resolved values and the selector-as-ColorStateList comment stay as they are.

This only compiles if ImageCardView exposes actionText, actionColor and closeButtonColor as settable properties. They could be Kotlin var properties or Java getter/setter pairs with matching types, and I still need to check that. The adapter method names and the @BindingAdapter attribute names stay unchanged, so XML layouts are unaffected. Behavior should not change. A test should confirm that binding card_action, card_actionColor and card_closeBtnColor still updates the view's text and tint.